The services job tests leave two paths unchecked. In the Cash Deposit test (job 52), a wrong OTP is refused and the verification sheet stays open, but nothing checks that the sheet's Close button dismisses it. The sheet can't be cancelled any other way, so if Close broke, the user would be stuck. In the Micro FD enrolment test (job 50), nothing checks what happens when Submit is pressed on the bank step before a bank is chosen. Both behaviours should be pinned by the tests, and the comments above those tests should describe them.

Today `cashDepositFormRulesAndWrongOtp` submits a wrong OTP and then stops. It asserts that `beneficiaryVerified` is false, that `verifyFrame` is still visible and that no `cash_deposits` record was stored. The sheet is left open. Since the sheet can't be cancelled, its Close button is the only way out. I want the test to tap `sheet.closeButton` and then assert that the fragment is gone. Dismissal may still be in flight when the check runs, so I'll accept either `isRemoving()` or `!isAdded()`. That keeps the assertion from depending on when the fragment transaction commits.

In `job50_microFdEnrolment`, the test waits for `bank.bankList` to fill and then goes straight to tapping `bankEdt`. Before that tap, the Submit button can be pressed with no bank selected. I'll tap `bank.submitButton` at that point and expect a snackbar reading "Select Bank". I'll read it with the `snackbar` helper that the payment acceptance tests already use, rather than writing a new lookup. I place the tap after `bankList` is filled so the form is in its real ready state. The check then shows that validation blocks submission, rather than that the list simply hasn't loaded. The rest of the flow continues unchanged afterwards, so the check also confirms that a refused Submit doesn't spoil a later, valid pick.

Both test comments need updating: job 52 should note that the sheet stays open until its Close, and job 50 should note the Submit-before-bank rule. The other job test classes are getting new checks too, such as the Aadhaar Pay complaint form's missing-issue error and the mATM support tab. I'll keep this file's additions to the same style: tap through `HomeJobsTest.tap` and assert the visible message or state, not internal fields.